Saving an edited image to the gallery records date_added in milliseconds, but MediaStore expects seconds. Gallery apps then date and sort the picture wrongly. A failed PNG write is also only logged and then ignored. On newer Android the pending entry is still published and the "saved" toast still shows. On older Android the file path is still registered. The stream is not closed when compression throws. Wanted: date_added stored in seconds, and no gallery entry or success message after a failed write.

The click listener builds one ContentValues with mime_type and date_added and takes the time from a single currentTimeMillis. That same value also feeds datetaken and, on older versions, the file name. date_added takes seconds, so it should get currentTimeMillis / 1000. I change only that field. datetaken wants milliseconds, and the file name can keep the raw millis.

The writes also have a problem. In both branches the compress call sits in a try whose catch only logs with Log.e. The API 29 branch uses the resolver's output stream and the older branch a FileOutputStream. After a failure the code carries on as if nothing happened. On 29+ it sends the update that clears is_pending and shows the toast. On older versions it puts _data and inserts. close() also sits inside the same try, after compress, so a throw from compress skips it. I turn each of these into try/finally so the stream always closes. The exception then reaches the outer catch that already wraps each branch, which probably skips the update or insert and the toast. That outer handling still needs a look to confirm it reports the error.

A test should record the time in seconds before clicking save. It should then check that the inserted date_added lies within a small window of that value, here under 60 seconds. The existing checks on mime_type, relative_path and the decoded bitmap stay in place. It would also be worth a test with a stream that throws, to confirm no update is sent, though faking that in Robolectric may take some effort.